The weak-reference base class WeakHolder exposes the same lookup under several names. get(), get2() and getHolder() all return the referent or null. Callers pick among them inconsistently: CommentRatingController, ReserveController, TabSelectCityLayout and the loaders in the playlist and place-search screens use get2(), which is unclear. We want one obvious accessor, get(), used everywhere, with the get2() duplicate gone from the base class. The class doc comments that name get2() should be updated to match. Behaviour must not change: callbacks still skip UI work when the referenced activity or view has been collected.

WeakHolder wraps a reference. Its get(), get2() and getHolder() methods all just return ref.get(), so they are interchangeable. In this controller, every path that touches the activity goes through get2(). That covers the rating-info callback, the submit callback, showSubmitError, onImageUploaded, onImageUploadFailed and onUploadFinished. Each call null-checks the result before posting to the main thread. The class comment also tells readers that get2() returns null once the activity is gone. Having a second name for the same call invites confusion, and nothing about get2() signals that it differs from get(), because it doesn't.

The simplest fix is to drop get2() from WeakHolder and switch every caller to get(). I could keep get2() as a deprecated alias, but it has no distinct meaning worth preserving. Removing it means the compiler finds every remaining caller for me. The callers I know of are this controller, ReserveController, TabSelectCityLayout, and the TermLoader and PlaceLoader nested classes. Their comments mentioning get2() get updated in the same pass. getHolder() is also a duplicate, but I'm leaving it alone for now. Its callers still need a look before it can go, and narrowing the scope keeps this change purely mechanical.

Since get() and get2() have identical bodies, there is no new edge case. The null checks stay exactly where they are. Where the activity is fetched after the network call returns, the comment explaining that ordering still holds. A test only needs to pin down the existing contract. Callbacks reach the activity while it is alive, and they do nothing once the referent is cleared, for example when the upload or submit callbacks fire after the activity is gone. A successful build is the main check that no get2() caller was missed.